The forgot-password dialog class keeps its dialog in a field named with a stray double underscore, gc_forget_psd__dialog. It looks like a typo and clashes with the naming used elsewhere in the SDK's view classes, which are being tidied up alongside this one. The field should get a clean, consistent name, with the dialog behaving exactly as it does now.

GCOForgetPsdView holds its AlertDialog in the private field gc_forget_psd__dialog. The double underscore carries no meaning and reads like a typo. The field is used in only a few places: init builds the dialog with the "BwDialog" style, shows it, makes it non-cancelable, takes its Window and sets the "gc_forgetpsd_dialog" layout on it. The gc_back click listener then dismisses it. The other view classes are getting the same kind of cleanup, such as clearer parameter names, so this rename fits that sweep.

I'm renaming the field to gc_forget_psd_dialog and changing every reference at once. I'm keeping the existing snake_case style, which matches the sibling fields gc_selfservice, gc_peopleservice and gc_back, rather than switching to camelCase and mixing styles within the class. The field is private, so no other class can depend on its name, and the compiler will catch any reference I miss. Behaviour stays the same: the show-before-setContentView order, the non-cancelable flag and the dismiss on back all remain. No new test is really needed. A build plus a manual check that the dialog opens and closes from the back button is enough.